The analytics event logger, like the Limespot loaders around it, refers to the Facebook SDK and RxJava through short, unclear names such as `s.j()`, `h_2`, `g_2`, `b_2` and `io.a.h.a_2`. These do not match the public API of either library. The code is hard to read and review, and it probably does not build against the normal Facebook and RxJava dependencies.

The logger should use each library's documented class and method names, so the code is readable and builds cleanly. What gets logged, and when, must not change.

Today `PAEventLogger` does three things that touch outside libraries. It fires a Limespot activity-log post via `loaderItemShare.postActivityLog()`, with an `.a(...)`, `.b(...)`, `.a(new g_2<Bundle>...)` chain and an `onSubscribe(b_2)` callback. It sends Facebook events only when `s.j()` is true. For purchases it gets an `h_2` from `plobalFunctions.getAnalyticsLogger()` and calls `a(BigDecimal, Currency, Bundle)`. None of these names tell a reader what is happening, and the project probably cannot compile against the published Facebook SDK and RxJava 2 with them. So the need is a faithful renaming to the public API, not a change in behaviour.

Each call maps onto a public one.
- The first `.a` takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`.
- `.b(a_2.c())` is `subscribeOn(Schedulers.newThread())`.
- The final `.a` with an observer is `subscribe(new Observer<Bundle>...)`, and `b_2` is `Disposable`.
- On the Facebook side, `s.j()` is the initialisation check `FacebookSdk.isInitialized()`, `h_2` is `AppEventsLogger`, and its three-argument `a` is `logPurchase`.

I could wrap these in a small helper of my own to hide the library names. But that only moves the opaque layer somewhere else. Naming the real API directly is simpler and matches how the sibling loaders are being rewritten.

The thread mapping is the part I must get exactly right. If observeOn and subscribeOn were swapped, the network call in `postActivityLog()` would run on the main thread, and the callbacks would land on a background thread. I keep the existing call order so the chain reads the same as before.

The Facebook gate matters just as much. Each of the gated blocks must keep the same check. The general and Firebase tracking calls sit outside the gate and stay unconditional.

The purchase path has a quirk I am not touching. A missing or non-numeric value makes the `BigDecimal` constructor throw, and that also stops the Firebase purchase event. The renaming must not add or remove a try/catch there. One comment above the first gate still names the old check, and it is worth keeping in mind when I read it.

This file does not compile in isolation, so other code has to move with it:
- `ActivityLogLoader.postActivityLog()` must return `Observable<Bundle>`, built with `Observable.create` and an `ObservableEmitter` that calls `onNext`/`onError`.
- `RelatedProductsLoader` and `RecommendationIdsLoader` get the same treatment in their `load()` methods.
- `UserAuthenticator.authenticate()`, used in their re-authentication paths, probably needs the same rename; I still need to check it.
- I need to confirm that `plobalFunctions.getAnalyticsLogger()` is declared to return `AppEventsLogger`.
- Since I use `io.reactivex.android.schedulers.AndroidSchedulers` fully qualified, the RxAndroid dependency has to be present in the build.

For tests, compiling is the first check. Beyond that I want a test where Facebook is not initialised, confirming no Facebook logging happens while `trackAnalytics` is still called. Another test should check that a purchase with a numeric value calls `logPurchase` with that amount, the configured currency and the params bundle. A third should check that a failing `postActivityLog()` is dropped quietly through `onError` without disturbing the events around it. Where a scheduler can be injected or replaced, I also want to assert that the subscription runs off the main thread and the callbacks come back on it.